Opening the result screen from an edit form can fail when the photo preview is large. The captured bitmap travels inside the Intent extras, and that payload can exceed the size limit for data passed between activities. Large photos should carry through reliably, on every edit screen.

Today Edit7ClickListener builds the drawing cache of edit.photoView, takes the Bitmap and puts it into a Bundle with putParcelable under "imagebitmap". The pixels then ride along in the Intent, so a big view can push the transaction past the Binder limit and the activity start fails. The same pattern repeats across the other edit activities and click listeners. Shrinking or compressing the bitmap would only postpone the limit. Writing the image to the cache directory through UiHelper.saveToCache and passing just the path string keeps the payload small no matter how big the picture is.

Because the key stays "imagebitmap" but its value becomes a String, the result screen has to read a path and decode the file instead of calling getParcelable. That reader, which probably lives elsewhere, needs a look. I should also check what saveToCache returns if writing fails, since a null path would reach the result screen. A test should confirm that a large preview opens the result screen and shows the same image.